In the aptitude list, rows can end up showing stray or duplicated photo grids. Rows are recycled, so a grid added to a "教师证" row can stay visible when the row is reused for another title, or grids can pile up on rebind. Each row should show exactly one grid when titled "教师证" and none otherwise.

Right now, binding a "教师证" row creates a fresh MyGridView, configures it and adds it to the row's aptitue_layout FrameLayout, storing it in the single adapter field mGridview. For any other title the code calls removeView(mGridview). That field only points at the most recently created grid, which probably belongs to a different row, so the removal usually does nothing to the layout being bound. When a recycled row that already holds a grid is bound as "教师证" again, nothing clears the old grid first, so they stack.

Rather than tracking grids per row with view tags or a map, I scan the row's own layout and remove every child that is a MyGridView. I iterate backwards so removeViewAt indices stay valid. I call this in both branches: before adding the new grid and in the else branch. mGridview can stay as it is. A test should rebind one recycled row across alternating titles and check that the layout holds one grid or none.